The DeviceInfo constructor names its API-level parameter api_level. That snake_case name clashes with the camelCase used for the field and the other parameters, and with the constructor's own doc comment. The parameter should read apiLevel so the constructor is consistent and easier to follow.

The DeviceInfo constructor takes make, model, api_level, osVersion and deviceConnectivityType, then assigns api_level to this.apiLevel. The doc comment above it already says "apiLevel is Build.VERSION.SDK_INT", so the snake_case parameter is the only outlier. Renaming it to apiLevel and assigning this.apiLevel = apiLevel keeps the meaning, since this. tells the field apart from the parameter. Parameter order, types, the t.g null checks on make, model and osVersion, and the connectivityType assignment all stay as they are.

Java parameter names are not part of a call site, so callers need no change. The ExtendedDeviceInfo subclass uses the same api_level name in its own constructor and passes it to super, so I rename it there too to match. The same clean-up pass also fixes other unclear names, such as a misleading field name and some redundant local copies of fields. A test only needs to confirm that the value passed in ends up in apiLevel.